The widgets use a bare integer 0 where they mean "no colour", both for the filter dropdown's popup background and for the expand/collapse button's background. That works, but it hides the intent. The code should clearly say these backgrounds are transparent, with no change in how they look.

In FilterView, the popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable constructed from the literal 0, then it is made outside-touchable and focusable and is shown as a dropdown. ExpandableTextView does the same kind of thing: it calls setBackgroundColor(0) on the ImageButton it creates on demand. Zero is fully transparent ARGB, so the behaviour is correct. The trouble is only that a reader has to know this to understand the code.

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant is the same 0 value, so rendering is unchanged. The popup still keeps a non-null background drawable, which is probably what lets the outside-touch dismissal work. I'm not changing anything else. There is no behaviour to test apart from checking that both backgrounds still come out transparent and the popup still closes on an outside tap.